Several screens, including the BelraRenFragment approval list, build their alert dialogs through a builder class called `n_2`. That code writes single-letter fields on an inner `a` object and calls methods named `b()`, `c()`, `d()`, `a()` and `f()`. Nobody reading these screens can tell what each dialog is set up to do, and changing one safely is guesswork. The dialogs should be written against the standard AppCompat alert dialog builder API, so the intent is readable. They must behave exactly as they do today: same messages, cancelability, custom titles and views, buttons and click handling.

Every dialog in BelraRenFragment goes through `n_2`. For the approver-list popup it creates the builder from the activity and assigns `a.e` twice with the inflated title view. It assigns `a.r` with the prompt view and calls `f()` to get the dialog it hands to `ActionClickListener` for the cancel icon. `ErrorAlertDialog`, the multiple-submit confirmation and the success/failure result dialogs all follow the same pattern. Each sets `a.k = true`, puts the text in `a.f` and calls `b()`. Then `d(...)` adds the "Ok" button, `c(...)` adds "cancel" where there is one, and `a()` builds the dialog before it is shown.

None of these names says what it does, which is why this needs work. As I read the builder, `a.k` is cancelable, `a.f` is the message, `a.e` is the custom title and `a.r` is the content view. `b()` forces the inverse background, `d` and `c` are the positive and negative buttons, `a()` is create and `f()` is show. I should confirm each of these against the builder before relying on it. Callers also reach straight into the builder's parameter object and skip its setters, so a bad guess about a field would fail silently. Replacing each call with the matching setter on `androidx.appcompat.app.AlertDialog.Builder` makes every dialog readable where it is built.

I want a one-for-one translation, not a rework of the dialogs. `setCustomTitle` is called twice on the same view, exactly as the field was set twice. `setInverseBackgroundForced(true)` stays even though it is deprecated, because removing it could change how the dialog looks. I keep show-versus-create-then-show as it is for each dialog, so the moments when a dialog appears do not move. In the success branch the inverse-background call comes after the positive button. That order does not change the built dialog, so I leave it. In this file I write the builder's fully qualified name rather than adding an import, because it keeps the name unambiguous next to the file's other imports. The `n_2` import then goes.

Listener wiring is the main edge case. `ActionClickListener`, `DialogClickRouter` with codes 11 and 10, and `DialogActionListener(2, this)` now receive the dialog or button callbacks from the AppCompat builder. I still need to check that `ActionClickListener` takes the dialog type that `show()` returns here and that none of them relies on anything specific to `n_2`. The lambda buttons that just dismiss need no change. Context also differs between dialogs: the approver popup uses `context as Activity`, the failure dialog uses `requireActivity()`, and the others use `requireContext()`. I keep each as it is.

The same pattern appears in ManualCorrection_PendingApprover, RegularizationRequestEmployee, BelraRenAppFragment and other screens. Those need the same translation, keeping their own router codes and custom title views, so no `n_2` usage is left half-converted. Once nothing references `n_2`, it may be removable, but that needs a project-wide search first.

A test should check each dialog. The error and result dialogs should be cancelable and show the given text with a single "Ok" button that dismisses them or routes to code 11. The submit confirmation should show "Do you want to submit ?" with "Ok" going to `DialogActionListener` action 2 and "cancel" to router code 10. The approver list should show the "Approver List" custom title and the prompt view, and its cancel icon should dismiss the dialog.